The player screens we are bringing into this module (live player, doorbell answer screen, floating small window, panorama and reply dialogs) read their strings, view ids, drawables, layouts and dimensions through this module's R class. Today that class only forwards part of the camera SDK's resources, and it has no layout or dimen section at all, so those screens cannot reference what they need and will not build. Please expose the SDK resources the player UI uses under this R class, keeping the exact resource names, so player code has one consistent place to get them.

Right now this R class is a thin forwarding table. Each nested class (string, id, drawable, attr and the others already there) holds static final int fields that are set straight from the matching field in com.syvolin.yicamerasdk.R. Nothing is defined locally; the class only gives player code a local name for resources that live in the camera SDK. It has no layout or dimen nested class, and the string, id and drawable sections cover only part of what the SDK provides.

The need comes from the player UI that is moving in. The new dialog for the panorama video switch uses R.string.system_cancel and R.string.system_setting. The floating window manager inflates R.layout.float_window_small. The reply message dialog uses system_cancel too. The full live and doorbell players will probably also need the time axis drawables, the record, speak and voice icons, the button and tip ids such as btnGoLive, btnSnapshot, ivBattery and llLiveLongTime, the margin dimensions, and layouts like activity_player, fragment_camera_player and fragment_doorbell_player. With the current table none of these resolve, so the module fails to compile.

I could have each new class import com.syvolin.yicamerasdk.R directly. But then player code would mix two R classes, which is easy to get wrong when both have a field with the same name. It would also break the pattern the rest of this file already sets. Copying the resources into this module is worse, because the two copies would drift apart. So I extend the forwarding table. I add the missing entries to string, id and drawable, and I create layout and dimen sections that alias the SDK the same way. The new entries go at the top of each section. Order does not matter to the compiler.

Names have to match the SDK exactly, including odd spellings like network_unstable_recordQualitu and mixed case like system_play_1X. If a name is wrong, it fails at compile time rather than at runtime, which is useful. I also need to check each section for names that are already declared, since a repeated field is a compile error. Generic ids like content and contentView are the ones most likely to clash. Some names are near duplicates, such as system_onlyOnce and player_system_onlyOnce. I keep both because they are distinct SDK resources. One more point: if the SDK is built as a library module, its R fields are probably not compile-time constants, so these aliases are not either. Player code then cannot use them as switch case labels, and I need to check for that in the moved code.

Some things still need a look. The dialogs also use resources such as camera_panorama_hint_guide and the camera_replay_voice strings, and the floating window manager uses R.id.videoPlayer, which I am not adding here. I have to confirm they are already forwarded somewhere in this file. Every aliased name must actually exist in the SDK's resources. The player code that is moving needs its imports pointed at this module's R.

For tests, a successful build of the module is the main check, because every alias is checked against the SDK at compile time. Beyond that, an instrumentation test that inflates float_window_small and the player fragment layouts, finds a few of the forwarded ids, and resolves system_cancel and system_setting to non-empty text would confirm the aliases point at the right resources at runtime.